The sync engine and the data manager test and set item sync state with bare numbers like 1, 2 and 4. Readers cannot tell which state each number means, and a mistyped value would go unnoticed. State checks should say what they mean, e.g. new, updated, unchanged or truncated, with behaviour unchanged.

In BSyncEngine, while preparing an item to send, the code reports ADD_ON_SERVER when item.State equals 1. It reports UPDATE_ON_SERVER when the state is anything other than 1 or 4. BDataManager sets those states with setState(1), setState(2) and setState(0). Its debug messages already call them STATE_NEW, STATE_UPDATED and STATE_NO_CHANGE. The numbers are a private convention repeated in two places. I want both sides to refer to named values on TSyncId, since that is the type that carries the state. Keeping the names there, rather than in the engine or in CLIENTENUM, keeps producer and consumer on one definition.

The named values must keep exactly 0, 1, 2 and 4. Only the readability of the comparisons should change, not their results. In particular, any state that is neither new nor truncated must still be reported as an update. I add the TSyncId import in the engine. Other places that use these numbers probably need the same treatment and still need a look. A simple test should confirm that the constants hold those values.